The home screen's bottom row (the Categories and Downloads buttons with the ad banner beneath) fails to build. Its modifiers use the box scope's alignment in a form Kotlin won't accept, the button contents point at oddly named symbols that don't resolve, and the banner is passed an argument name it doesn't take. I want this row to compile and render as intended, with the layout and stacking unchanged.

Today `CategoryRowContent` calls `boxWithConstraintsScope.align(modifier, Alignment.BottomCenter)` as if `align` were an ordinary two-argument function. In Compose, `align` is a member extension on `Modifier` inside the box scope, so the only valid way to reach it is from within that scope. I'll wrap each modifier in `with(this.boxWithConstraintsScope) { ... }` and chain `.align(Alignment.BottomCenter)` at the end. The column keeps its order: secondary background, then full width, then bottom-centre. The banner keeps its 70.dp top padding and the same anchor. Because the banner is still emitted after the column, it still draws on top wherever the two overlap.

The two `IconButton`s take their content from `ComposableSingletons$MainScreenKt` members. Those names are unclear and don't resolve from source. I could inline the icon-and-label content in each call, but the two buttons differ only in drawable and string. So I'd rather put two small composable lambdas in the same package, backed by one shared helper that draws an icon above a label, and reference those here. The banner composable names its parameter `adUnitId`, so `adId` has to become that. Nothing else in this class needs to change. The main check is that the project builds. Beyond that, a UI test should confirm that both buttons show their icon and label, that the buttons still trigger `OpenCategoriesAction` and `OpenDownloadsAction`, and that the banner sits bottom-centre above the button row.